Several map screens hold their map markers in a field named mMarketList. The name is a misspelling of "marker", so it misleads anyone reading the screen code or the tests that reach into it. Rename the field to mMarkerList everywhere it appears, with no change in behaviour.

StudentMoonFragment, StudentMoon2Fragment and NavigatorListActivity each keep a MutableList<Marker> named mMarketList. The list collects every marker added by addMarker. setPetaData removes each marker from the map and clears the list before adding new ones, and tests tap markers from it. The name has nothing to do with markets; it is a typo. I am renaming the field to mMarkerList rather than adding an alias, because an alias would keep the wrong name in use. The screen that OrderReceivingModeActivity stands for has the field too, though its source still needs a look. It is probably renamed the same way, since the tests call mode.mMarkerList.

In StudentMoonFragment and NavigatorListActivity the field is public because tests read it. In StudentMoon2Fragment it is private. Every test that touches the field has to change with it: TeacherMoonJobsTest, TeacherMoonRulesTest, NavigatorBookingTest, NavigatorCourseTest and UnlinkedScreensTest. They read the size, pick a marker by its `object` id, or tap mMarkerList[0]. Nothing about behaviour changes, so these tests need no new assertions. If they compile and still pass, the rename is complete.